When a game ends, the Statistics window pops up, but clicking its close box does nothing, so players are left with a window they cannot dismiss. The close box should close and dispose of the window, and the end-of-game test should prove it.

The end-of-game test currently loops over Frame.getFrames() and only ORs together whether a visible frame titled "Statistics" holds game.statistics as its first component. It confirms that the window appears, but it never interacts with it. A plain AWT Frame ignores WINDOW_CLOSING unless a listener handles it, so the close box probably does nothing today. The fix is probably a window listener that disposes the frame where the statistics frame is built in the applet.

I'll have the loop keep a reference to the matching frame instead of a boolean. Then I'll dispatch a WINDOW_CLOSING event to that frame, which imports WindowEvent, and assert that it is no longer displayable. isDisplayable is a stronger check than isVisible because it pins down disposal, not just hiding, so the native resources are freed. If no frame matches, shown stays null and the dispatch throws. That still fails the test, which covers what the old assertTrue(shown) was checking.